The regular expressions for typed number input are defined twice. The generic number editor keeps its own signed and unsigned filters, and the double editor keeps an identical second set of patterns and a filter. The two copies can drift apart. There should be one shared definition of these input rules that every number editor, including the decimal ones, uses.

Right now NumberEditor holds two private filters, SIGNED_FILTER for "[+-]?[0-9.,]*" and UNSIGNED_FILTER for "[0-9.,]*". getNumberFilter picks between them by isUnsigned(). DoubleEditor repeats the same regexes as package-private constants: COMPILED_DOUBLE_PATTERN, COMPILED_UNSIGNED_DOUBLE_PATTERN and DOUBLE_FILTER. I plan to move the shared definitions up into NumberEditor and delete the DoubleEditor copies. NumberEditor will keep package-private COMPILED_UNSIGNED_DOUBLE_PATTERN and DOUBLE_FILTER under those names, so code in the package that referred to them through DoubleEditor can still resolve them, now via the superclass. UNSIGNED_FILTER will be built from the unsigned pattern, and DOUBLE_FILTER replaces SIGNED_FILTER in getNumberFilter. I drop the separate signed Pattern constant, because nothing seems to need it apart from the filter. That still needs a look across the package before I remove it.

The accepted characters stay exactly the same, so no behaviour should change. A test should confirm that signed editors accept a leading + or - followed by digits, dots and commas, and that unsigned editors reject any sign. Other callers, such as the other decimal editors, probably need their references checked as well.